The preference, asset and version helpers in CommUtil are harder to read than they should be. They pass a bare 0 as the SharedPreferences mode and add a comment to say that it means private mode. A local variable is named Result with a capital letter. The PackageInfo returned by the package manager is stored in a variable called manager. Please tidy these spots so that the intent is clear from the code itself. Behaviour must not change: same storage mode, same return values, same error handling. Callers should see no difference.

Right now savePreference and getPreference call getSharedPreferences with the literal 0. The comment above savePreference has to say that 0 means MODE_PRIVATE, which shows the literal is not self-explaining. The Android framework defines Context.MODE_PRIVATE as that same value, so I can name the constant and drop the explanation from the comment. The stored data lands in the same file with the same mode. I keep the part of the comment about commit writing synchronously and its result being ignored, since that still tells the reader something.

In getFromAssets the accumulator is called Result, which reads like a type name, so it becomes result. The concatenation without separators, the swallowed exception and returning whatever was read so far all stay as they are. The existing comment documents those, and changing them is outside this task. The two getVersionCode overloads store a PackageInfo in a variable named manager, which suggests a PackageManager. I rename it to info in both places so they stay consistent. The flags argument to getPackageInfo stays 0. It is a flags bitmask rather than a mode, and there is no single constant that would make it clearer. The -1 fallback is untouched.

Every rename is local to a method, so no callers need to change. The public signatures and return values are identical. I should still search the rest of the class for other bare-0 mode arguments or misleading manager names, because the same cleanup may belong there. No new tests are needed for renames. If any exist, a round trip through savePreference and getPreference should still return the stored string, and a missing key should still return null.